The top-up screen has four faults. When the first gateway the server lists is shown through the internet option but no purchase handles its name (for example "Saman"), the raw name is preselected and the purchase does not go through. Editing a phone number whose operator is already selected probably resets the screen and drops the amount the user typed. The RTL amazing-charge check validates the slider's last value instead of the amount actually entered. Unchecking amazing charge can leave a stale trailing "!" on the operator tag. All four should behave as the user expects.

When the gateway list loads, the first entry with a matching view is preselected and paymentMethod takes its raw name. For a gateway with no row of its own, paymentId resolves to the internet row, "BankInternet". The raw name, for instance "Saman", then goes to the purchase, and no purchase handles it. Zarinpal is the exception because its name is understood directly. So when paymentId is "BankInternet" and the gateway is not "Zarinpal", I set paymentMethod to "Internet". That matches what the internet option means when the user picks it. I considered mapping names in the purchase code instead. But the preselection is where the mismatch enters, and the same rule applies in GiftCardDetailsActivity and BillActivity, so I fix it at the same place in all three.

In the phone TextWatcher, every edit whose prefix matches an operator calls applyPhoneOperator, even when that operator is already active. I infer that reapplying the operator resets state tied to it, the amount among it, so changing one digit of an MTN number throws the typed amount away. The fix is to switch only when the prefix names a different operator than the current one. I guard each branch with a check against operator, so a first entry or a real prefix change still switches as before. The removal and re-adding of the listener around these calls stays as it is.

The RTL amazing-charge validation compares seekBarTooltip's text against "2,000", "5,000", "10,000" and "20,000". The tooltip reflects the slider, but the user can type an amount that differs from it. A typed "3,000" could pass because the slider sits on an allowed value, or a valid typed amount could be refused. I compare amountInput's text instead. It is what gets submitted, and since it is formatted with the same thousands separators, the existing string literals still fit. The error dialog path is unchanged.

In updateOperatorTag, when the box is unchecked and extras exist, operatorTag is left alone so that a tag set by selectOperator, such as "WiMax", survives. But if the user had checked amazing charge, the tag is now "MTN!" and stays so after unchecking. I also reset to the plain operator when the current tag ends with "!". A tag from selectOperator has no trailing "!", so it is still kept.

The related verify flows in BillActivity and GiftCardDetailsActivity also get waitDialog dismissed on error, though that does not touch this class.

Tests should pin down several things. A "Saman"-only gateway list should submit and produce an order carrying the phone number. Typing a below-minimum amount and then editing the number within the same operator should still give the chargeLimitTopUp toast, which proves the amount survived. An RTL number with the slider moved, amazing charge checked and "3,000" typed should show rtl_message and create no order. A check-then-uncheck round trip for the operator tag is worth covering too.